On the Maps tab, the traveler list's location section should be the proper one: a card with a USE MY LOCATION button and an Other City option that reveals a city row with FIND. After a search it should read "Distances and directions from … center". The current simpler section lacks this. The CurrentLocationTest expectations need to match the new wording.

CurrentLocationTest currently clicks "Use my location" on the Maps tab, waits, and expects a node reading "Near Current location". That matches the hand-written TravelerLocationSection.content. The list item is moving to the first commit's own section, ScreenContentLambda4 kind 1, placed in a Card. That section's button is labelled "USE MY LOCATION", and its heading after a location search reads "Distances and directions from Current location center". The old strings will no longer be found, so I update the click label and the assertion.

The Windy radar check on the Weather tab stays as it is. The class comment should also say USE MY LOCATION. Other pieces move with this. f07 kind 18 becomes a Boolean state that controls whether the city row shows. nf3.f now routes to an outlined button. A new TravelerCitySearchTest covers the Other City and FIND path, through the "traveler-city" and "traveler-area" tags. CurrentLocationTest's job is to pin the exact button label and the heading text.